GameContext is imported from many different packages across the codebase, and UserProfile2 is still imported from the old account package. The world class for the second opening scene should use the consolidated locations so that it compiles against the reorganized framework and matches every other file.

AiSceneOpening2World imports GameContext from engine.kit.game.context and UserProfile2 from com.obmebex.ai.english.framework.account.profile. Across the project, GameContext is pulled in from a scatter of packages: engine.core.base.context, engine.foundation.base.service, engine.framework.base.config, app.core.global.context, and others. The framework is being consolidated so that GameContext has a single home, engine.framework.base.context. UserProfile2 likewise moves to com.obmebex.ai.english.framework.user.profile. Any file still naming an old package probably no longer compiles once the old location is gone.

The fix here is only to repoint those two imports. I don't add aliases or forwarding classes at the old paths, because that would keep the sprawl alive. The class body doesn't change, so behaviour should be identical as long as the relocated types keep the same members. That still needs a check. The real test is that the whole project builds with every import resolving. I also need to sweep the remaining files for leftover old package names.